The Article vote data lives in fields named for page geometry. pageWidth holds the current user's vote, pageHeight the like count and pageOffset the dislike count, and they are set through setPageDimensions. That makes the vote logic, the parsing and the badge colouring hard to read and easy to get wrong. The fields and their setter should carry names that say what they hold, and every caller should keep its current behaviour.

Today Article stores three vote values under misleading names. ArticleParser fills pageWidth from CurrentUserVote or userVote, pageHeight from LikeItVotes or likes, and pageOffset from HateItVotes or dislikes. ArticleVoteTask and FeedItemParser adjust those counts and write them back through setPageDimensions(vote, likes, dislikes). None of this has anything to do with page size, and every reader has to translate the names in their head. The fix is a plain rename to userVote, likes and dislikes, with setVotes keeping the same argument order. I prefer this over adding a separate vote object because the fields are public and used directly in many places, and a rename keeps the layout and the semantics identical.

Every reference has to move together. That covers the JSON serializer, both parse paths, BubbleBadge's comparison that picks hatePaint over likePaint, the int array that ArticleVoteTask posts in ArticleVoteEvent, and the index order ConsumerDispatcher reads. pageIndex is untouched even though it holds PostsCount. A test should check that a round trip through toJson and the parser keeps the vote values. It should also check that voting changes likes and dislikes the same way as before.